The About screen has two problems. Each time its view is created, for example after coming back from the login screen, another broadcast listener is registered and none are ever removed. The listeners pile up, and all of them update the same label. The update check also compares version strings as plain text, ignoring case, so server version "1.10" counts as older than an installed "1.9" and the update is never offered. I want the screen to listen exactly once per view, and versions compared properly, so that real updates are offered.

Right now onCreateView builds an IntentFilter for "com.zenrodex.action.broadcast" and registers a fresh MyBroadcastReciver with the activity every time. Nothing keeps a reference to it, so nothing can unregister it. A fragment's view is torn down and rebuilt while the fragment object lives on, for instance after navigating to login and back. Each rebuild adds another receiver, and every one of them updates the same label. I'll store the receiver in a field and unregister it in onDestroyView. That pairs it with the view's lifetime, because the registration happens in onCreateView. Pairing it with onCreate/onDestroy would not fit, since the receiver touches view state. A test can count the receivers registered for that action after the login round trip and expect one.

The version check in checkupdate runs on a background thread and calls result.compareToIgnoreCase on getVersionName(). That is a text ordering, which puts "1.10" below "1.9". I'll add a small compareVersions helper. It splits both strings on dots and walks to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0". Where both parts are all digits it compares them as Long values. Otherwise it falls back to compareToIgnoreCase for that part, so a suffix like "beta" still orders somehow instead of throwing. An update is still offered only when the result is strictly greater than zero. I'm using Long rather than Integer to give long numeric parts more room before they overflow. A part longer than Long allows would still throw, which I accept as unrealistic.

I'll also read versionName once on the calling thread, in a final local, before starting the thread. That keeps the package lookup off the worker thread. It also avoids touching the fragment's context after the fragment may have gone.

The download name built from the server version (dots to underscores plus ".apk") stays as it is. Tests should set the installed versionName through the package manager shadow. They should then check that a server "1.10" against an installed "1.9" offers the update, and that equal versions, or versions that differ only by a trailing ".0", do not.